The helper in com.allaria.common.utils that RSA-encrypts passwords before order and product requests is named `z`. The name says nothing, and readers of every order screen have to guess what `z.getRSA` does. Give the class a descriptive name so these call sites explain themselves.

Today the order detail screen builds its request map and puts the password under key "c" as `z.getRSA(context, pwd)`. The same call appears in several other screens: the order list activity, the order list and not-sure fragments, the product confirm screen and the store product list. The class name `z` is unclear. Nothing but the nearby comments tells a reader that the value sent is encrypted rather than the plain password. I'm renaming the class to `RSAUtils` instead of wrapping it or adding an alias. Two names for one helper would only spread the confusion.

The method name `getRSA` and its `(context, value)` signature stay as they are, so the encryption and request payloads don't change. Every importer has to move together, and that includes comments that mention `z.getRSA` by name. I'll also search for other references to `z`. A compile of the whole project is the real check, since any missed caller fails to build.